The district (third-level) list in the address picker can show the wrong region's districts. It happens when the user switches city quickly and several requests overlap. Each response's success check, tab label and rows should come from that same response, not from whichever reply was parsed most recently. Success ("0") or failure with its message should be judged per reply. That matters because a mismatched list lets users pick a district that does not belong to the chosen city, and the third tab's label can disagree with the rows below it.

Right now `parseNetworkResponse` parses the body with Gson into an `AddressDataBeen` and stores it in the fragment field `Address_3Fragment.this.response`, then returns it. `onResponse` ignores its own `response` parameter and reads the field for everything: the code check against "0", the loop over `getContent()`, the match against `CityActivity.regionDistrictId` that relabels tab 2, the `NeedFenlei` items, and `getMsg()` on failure. Parsing probably runs off the main thread, while `onResponse` runs later on it. If a second request is parsed in between, the field already holds the newer bean. The first callback then renders the second reply's data, or checks one reply's code and reads another's content.

The fix is to make each callback self-contained. `parseNetworkResponse` should return the parsed bean in a local, without writing the field. `onResponse` should cast its `Object response` argument to `AddressDataBeen` once and use that local throughout. I'm not adding a request counter or cancelling older calls. The shared field is the direct cause, and the callback already receives its own result. Overlapping requests that finish out of order could still leave an older list on screen, but each list will at least be internally consistent. The clear-then-refill of `items` before `notifyDataSetChanged` stays as it is.

After this, the `response` field may have no readers or writers left. I need to check the rest of the fragment before deciding whether to drop its declaration. A null parse result would fail just as it does today, so that behaviour is unchanged. A test should fire two overlapping requests with different content and codes. It should assert that each `onResponse` checks and displays its own payload. On a non-"0" code it should show that reply's `msg` and leave `items` untouched. The tab should be relabelled only from a row whose id equals `regionDistrictId`.